The Javadoc in TextLayoutFactory names the restart lambdas of its season-stats composables by old names that no longer exist. It says PlayerStatsLambda "names it PlayerSeasonComponents.SummedStatsContent", and it says the wins, kills and survival sections are PlayerSeasonComponents.StatsRow, GameStatsContent and StatsColumn. The lambda classes now call TextLayoutFactory's own methods, so these comments point readers to code that is not there. Please bring the comments in line with how the restart lambdas are wired today, so someone tracing a recomposition can go from a composable straight to its lambda.

Today the class Javadoc describes SeasonStats as the page that "the restart lambda PlayerStatsLambda names it PlayerSeasonComponents.SummedStatsContent". The doc comments on showWinStats, showKillStats and showSurvivalStats each name a PlayerSeasonComponents method "in its restart lambda". The restart lambdas now import TextLayoutFactory and call it directly. PlayerStatsLambda calls TextLayoutFactory.SeasonStats. GameStatsLambda calls showKillStats. SeasonSectionLambda calls showWinStats for kind 0 and showSurvivalStats for any other kind. So the old names in these comments only mislead the reader.

I could just swap the PlayerSeasonComponents names for the new method names. That would be circular, because each comment would name the very method it sits on. A better fix is to turn each reference around and name the lambda class that restarts the method: PlayerStatsLambda for SeasonStats, GameStatsLambda for showKillStats, and SeasonSectionLambda for the other two. For SeasonSectionLambda I need to be precise about the kind. Kind 0 goes to showWinStats. The lambda's own comment says any kind other than 0 falls to showSurvivalStats, not only 1. Writing "kind 1" on the survival section matches the value that is probably constructed for it, but I should keep in mind that the switch uses default, not a case for 1. showDistanceStats is not mentioned in these comments, so I leave it alone.

This is a comment-only change with no runtime behaviour to test. What matters is that the build still compiles after the lambda classes move to TextLayoutFactory calls. A search for PlayerSeasonComponents in the remaining comments would show any stale references I missed. The argument order in GameStatsLambda still has to match showKillStats exactly, as its own comment warns, and a reviewer should check that by hand.